Coroutine helpers for digital cheque cashing reach into `repository4` and call `service` and `headers()` themselves. Each caller builds the request body and headers by hand, so the wiring is duplicated and easy to get wrong. The repository should own request construction, and callers should supply only the domain values.

Right now `cashingStatusInquiryCoroutine` opens an `apply` block on `viewModel.repository4`. Inside it, it calls `service.inquiryCashingStatus` with `headers()` and a body built by `createRequestBody` from a map keyed "belnotixId". It then passes the result to `handleResponseFromLambdaFunction` with `chequeInfoLiveData`. The same pattern appears in the cheque inquiry, beneficiary list and cheque agent add and delete coroutines. Each one builds headers itself. I want the repository to expose a method that takes just the belnotix id and returns the response. The coroutine then only routes that response to `chequeInfoLiveData`.

I'm not keeping the `apply` block with a thinner body. That would still leave the `service` and header details leaking into the caller. The repository method has to produce the same body as before: the "belnotixId" key with the same value, plus the same headers. A test should pin that request shape and confirm the response still reaches `chequeInfoLiveData`. The matching repository methods need to exist alongside this. The `createRequestBody` import here probably becomes unused.